The clock-shifting helper that sets a chosen local hour lives only in the reminders tests. Sync tests, and other tests that run at a fixed hour or under a different locale, need it too. Every test class should restore both the default time zone and the default locale afterwards.

Today RemindersTest holds a private localHour helper. It reads the current UTC hour and takes the difference to the wanted hour, wrapped into 0 to 23 with floorMod. Any difference above 14 is shifted down by 24, and the result picks an Etc/GMT zone, whose sign is reversed, or UTC when the difference is zero. That class's own @After hook puts the default zone back. New tests need the same clean-up: one in SyncTest that uses the helper to check the main screen books a sync for the next day at hour 3, and one in IqamahEditTest that changes Locale.setDefault to Arabic. Leaving either default changed would leak into later tests.

I am moving the helper into the shared base class AppTest as a protected static method, together with an @After hook that restores both TimeZone and Locale. The starting values are captured in static finals when the class loads. RemindersTest then drops its copy and its After import. The wraparound above 14 keeps the offset inside the range of real zones. A test should pin the booked sync hour to 3 and check that it falls in the future.